The loop that registers MDM Groovy functions picks public static methods by comparing the method flags to a bare literal 9. It works, but a reader has to know modifier bit values to understand it. The filter should state its intent plainly and keep selecting exactly the same methods.

In the loop over type.getMethods(), each IMethod is kept only when m.getFlags() equals 9, and a comment explains that this means public static. The literal matches because 9 is PUBLIC (1) plus STATIC (8) under the standard modifier bit layout. But the number says nothing on its own, and a careless edit could break it without anyone noticing. I'll build the value from java.lang.reflect.Modifier.PUBLIC and Modifier.STATIC and import that class. I'm assuming the flags reported by IMethod use the same bit positions as java.lang.reflect.Modifier. The current literal probably relies on that already, but it's worth a check.

I'm keeping the strict equality rather than switching to a bitmask test such as a check for both bits being set. The goal is readability only. A mask test would start accepting methods with extra flags, for example final or synchronized, and that would change which GroovyFunction entries reach the Bonita category. A test, if one exists, should confirm that the same set of functions is registered before and after this edit.